Tapping the camera button on the home screen can fail on real devices. If the app lists the CAMERA permission in its manifest but the user has not granted it, the system refuses the capture intent. Taking a photo should work without the user granting camera access.

In cameraResultOpensEditorOnThePhoto the test clicks btn_camera, takes the intent started for a result, and checks that the EXTRA_OUTPUT URI resolves through PathUtil to camera.jpg on external storage. Robolectric does not apply the platform rule that an app which declares CAMERA but does not hold it cannot start the capture intent. So the test passes even if the app's merged manifest probably still requests CAMERA. One fix is to ask for CAMERA at runtime before launching. That is not needed, because the capture is handed to the camera app through the intent. Dropping the declaration is simpler and saves the user a prompt.

I still need to check the manifest, and any library manifests merged into it, for a CAMERA entry and remove it. The test should check the installed package info fetched with GET_PERMISSIONS and assert that requestedPermissions does not contain Manifest.permission.CAMERA. That field can be null if no permissions are declared, and Arrays.asList would then throw. The app probably still declares storage access, but this needs a look. The test file will likely need imports for Arrays, PackageManager, Manifest and assertFalse.